Two spots in the local font preview activity have confusing variable names. The dialog builder in the Samsung S4 install-success branch is called alert1, and the context parameter of showRebootAlert is called PageStack, which is capitalized like a class. This is a cleanup only: give both clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In the message handler, the Constant.INSTALL_SA_FONT_SUCCESS case dismisses the progress dialog and builds an AlertDialog.Builder named alert1. It sets the title, the Samsung S4 success message and an OK button. The suffix suggests a second builder somewhere nearby, but I expect no other alert in the same case. Separately, showRebootAlert takes a Context named PageStack. That name says nothing about what the value is, and its capital letter makes it read like a type. I'll rename the builder to alert and the parameter to context. The method body already calls its builder alert, so this matches.

Each case in a switch shares one scope, so I need to check that no other case in that handler already declares a local called alert. Otherwise the rename won't compile. The builder is only referenced inside its own case, and the parameter only inside showRebootAlert, so nothing else needs to change. Parameter names aren't part of the method signature, so callers are unaffected. Both changes are pure renames, so I don't see any behaviour a new test would need to cover. A successful build is the main check.